On the university profile screen, a failed network request leaves the loading dialog spinning forever. The only feedback is a brief "could not connect" toast behind it, so the user is stuck. The dialog should close on failure, just as it does on success.

The request in UniversityProfileActivity passes two callbacks. The success callback ends by dismissing the progress dialog `pd` if it is non-null and showing. The error callback only shows the could_not_able_to_connect_to_server toast and never touches `pd`. When the server is unreachable, or the request hits its timeout with no retries, the dialog stays up and blocks the screen. I want the error path to close the dialog with the same guard the success path uses, then show the toast.

I'm keeping the null and isShowing checks because the dialog may already be gone, for example if the activity is finishing. Dismissing it first means the toast isn't hidden behind a modal. I'm not moving the dismissal somewhere shared, because the listener has just these two callbacks and one guarded line in each is simpler. A test should simulate a Volley error and assert that the dialog is no longer showing and that the toast appears.